Our Compose buttons and list items still build their click ripple with `rememberRipple` from `androidx.compose.material.ripple`. Newer Material Compose releases deprecate that, so the build shows warnings. Migrate every clickable to the current ripple API, keeping the same ripple colors, so the build is warning-free and ready for future upgrades.

Right now `ComponentNegativeButton` passes `rememberRipple(color = colorResource(R.color.point_white))` as the `indication` of its `clickable`, next to a remembered `MutableInteractionSource`. Many other composables follow the same pattern: `ComponentPositiveButton`, `BlueFooterButton`, `VehicleInfoItem`, `LogListItemView`, and the route-plan views. Some pass a color from `colorResource`, others use `ColorUtils`. The replacement is the top-level `ripple` in `androidx.compose.material`. It takes the same `color` argument and returns an `IndicationNodeFactory` that `clickable` accepts directly, so the fix is a swap of the import and the call name. Each site keeps its interaction source, enabled flag and onClick.

I could define a shared helper, but the call is already a one-liner, and a direct rename keeps the change mechanical. I'll update every file that imports `rememberRipple`, then search to make sure none is left. A quick visual check on a pressed button should confirm the ripple color and bounds still look right.